Two tests check the same thing by hand: that a screen's toolbar sits at the top, above a given view. One is the onboarding check against its picture, the other the live chat privacy notice against its title. Each copies the same location comparison. The check should be shared, so each test states it in one line and fails with a readable message.

Today both AppStartTest and LiveChatConversationTest build two int arrays and call getLocationInWindow on R.id.toolbar and on the view below it. Then they assertTrue that the bar's y is strictly less than the other view's y, each with its own ad hoc message. The logic is identical, and any other screen that needs the check would copy it a third time. AppStart already holds shared test helpers like tap, so I'll add a static barAbove(Activity, int viewId) there. It throws AssertionError when bar[1] >= below[1], which keeps the strict "less than" of the current assertions. The message will name both positions.

The helper refers to com.quavalor.R.id.toolbar by full name. That is probably because the live chat screen lives in another package whose own R may be the one the test imports. LiveChatConversationTest needs an import of com.quavalor.AppStart. The assertTrue import may become unused in either test and still needs a look. Only the vertical coordinate is compared, as today. A missing view would raise a NullPointerException rather than a clean failure, same as now.